Several views, this loading screen among them, still build their layout wrapper by calling the LayoutView constructor by hand on a freshly added child, while the layout helpers already wrap views through one shared conversion. This should be consistent everywhere so the wrapper's type parameters come out the same way. The loading bar's progress animation must also keep compiling against the current BaseAnimation callback name.

Right now LoadingView prepares the bar and the track with LayoutView.prepare, adds them to the root, and then wraps each one with LayoutView(bar) or LayoutView(track) before calling size, alignTop and the rest. The layout package's own builders, such as createRelativeLayout and createFrameLayout, already do this with toLayoutView(). Calling the constructor directly skips that path. It also leaves the wrapper's generic parameters to be inferred at each call site, and that fits badly with the builders moving to concrete types like LayoutView<Nothing, _RelativeLayout>. So I switch both wraps to toLayoutView() and add its import. The body of each apply block stays exactly as it is, so the zero-width bar of height 9 and the track's alignment don't change.

The animation passes its per-frame lambda to BaseAnimation under the name onProgress. I rename that argument to transformationFn. The x computation and the requestLayout call stay untouched. The same constructor-to-toLayoutView swap has to happen in the other views too, including HealthWaiverView, AlertView, PurchaseView and the list views. Any remaining onProgress callers probably need a look as well. A test should check that the bar starts at zero width and ends at the width for the loaded proportion once the animation finishes.